In the earnings screen's gift tab, when loading the next page of records fails, for example because the request times out, that page is lost. The next pull-up does not ask for it again, so those earnings never show up in the list. A failed load-more should leave things as if the attempt never happened, so the following pull requests the same page again. This matters because users read this list to check their income and should see every record after a temporary network error.

Today `BaseFragment.onError` dismisses the dialog, calls `disRefresh()` to close the refresh layout, and then decides whether to toast. It never touches `page`. The page counter is probably advanced when the load-more request goes out, not when it succeeds. So after a failure the counter already points past the page that never arrived, and the next pull skips it. One option is to advance `page` only on success, but that would mean changing every fragment and presenter that pages. Handling it once in the shared error path is smaller and covers them all.

In `onError` I need to know whether the failing request was a load-more. Two checks together answer that: the layout is still opening (`mRefreshLayout?.state?.isOpening`), and `page` is not `REFRESH_PAGE`. This must be read before `disRefresh()`, because closing the layout changes its state. Once the dialog and refresh are closed, I decrement `page` if it was a load-more. That step goes before the `activity ?: return` early exit, so the counter is corrected even after detach. A failed pull-to-refresh stays at `REFRESH_PAGE` and must not be decremented. An error while the layout is idle is not a load-more and also leaves `page` alone. A null layout counts as false.

For the test I need a load-more that is still in flight, so `swipeUp` gets an option to skip settling. The test gives the anchor 11 gifts, so the first page shows 10. It pulls up without settling, cancels the presenter, and feeds `onError` a `SocketTimeoutException`. It then checks that the layout is back to `RefreshState.None`, pulls again, and waits for the 11th item to appear.